Every DAO has two `bindValues` overloads, one for a raw `SQLiteStatement` and one for greenDAO's `DatabaseStatement`, each with its own hand-written column bindings. `SourceDao` and the other DAOs should each keep a single binding definition, so the two paths cannot drift apart.

Today the `SQLiteStatement` overload in `SourceDao` does its own binding. It clears the bindings, binds `id` at index 1 and `title` at index 2 only when they are non-null, and always binds `status` at index 3. The `DatabaseStatement` overload probably holds the same logic, but I still need to check that it also clears bindings first, skips nulls the same way, and uses the same indices. If it does, I can have the `SQLiteStatement` version wrap the statement in greenDAO's `StandardDatabaseStatement` and call the other overload. The binding rules then live in one place.

The alternative is to keep both bodies and try to keep them in sync by hand. That is exactly the duplication that lets them diverge when a column is added. The same delegation applies to `IdiomCatDao`, `NewsSourceDao`, `IdiomDao` (including the `Date` → `getTime()` binding) and `IdiomCatIdiomRelativeDao`, each with the new import.

A test should insert and reload entities through both statement paths:
- with a null id, so the row is auto-assigned;
- with a null title;
- after reusing a statement, to confirm stale bindings are cleared.